Ranging listeners should get each report as it stood when it was sent. Today the beacon collection handed to the client can probably still change after the report goes out, as the buffer decays or new scans arrive. Clients then see altered lists.

In reportRangingResults, each ranged region is wrapped in a RegionBeaconsInfo built from entry.getValue().getSortedBeacons() and passed to RecoBeaconParser.sendMessage with what 8. Right after that, the buffer is decremented, as the comment says. If getSortedBeacons hands back a collection tied to the buffer, or one the buffer reuses, the RegionBeaconsInfo holds live state. Delivery through the messenger is probably asynchronous, so by the time the client's ranging listener runs, the decrement or a later scan may already have changed that collection. I still need to check getSortedBeacons to confirm this.

I could make getSortedBeacons always return a fresh list, but that changes behaviour for all its other callers. It is more local to copy into a new ArrayList<RECOBeacon> here, at the one point where the data leaves the service. An empty buffer just gives an empty copy. A test should range a beacon and let the report go out. Before idling the main looper, it should decay the buffer or scan again. Then it checks that the listener received the beacons as they were at report time.